The tools sidebar has two layout faults. When the 2D Edits panel is taller than the sidebar, its last options, such as "Highlight all snappable object points", are cut off and cannot be reached. After switching the map view from 2D to 3D (GL) and back, the header toolbar can keep the height of two lines although its buttons fit on one. Both need fixing, and the sidebar test should catch them. The test should also fail on any sidebar button that shows neither text nor an image, because users see such buttons as blank.

The sidebar test starts the program with a small ini file that sets the product identifier and the user and system data paths. It then loads a GeoJSON file. Its `count` helper walks the sidebar and asserts that every button and text field lies wholly inside the sidebar and is not narrower than its preferred width. The test does not enable the GL map workspace element and gives the program no language file. So the "Map 3D (GL)" button probably never appears, and buttons whose image is named in the texts would have none.

The 2D Edits fault is that the tool components go straight into the sidebar panel's centre with no scrolling. I am wrapping each tool view in a scroll pane that scrolls only vertically, with a view that tracks the sidebar's width, so nothing widens sideways. The test opens `torvibex_tool_2d_edit` through `setVisibility` and finds the check box by its text with a small recursive `find`. It validates the root pane a few times, calls `scrollRectToVisible` on the box, converts the box's bounds into sidebar coordinates, and asserts that they lie between 0 and the sidebar height. Before the scroll pane, there is nothing to scroll, so the box stays below the bottom and the test should fail.

The header fault sits in OToolBar's layout. `preferredLayoutSize` decides whether the grid bag fits using the width of some ancestor, which may not be the toolbar's own final width. `layoutContainer` then decides again at the real width. When the two answers differ, the preferred height reported earlier belongs to the wrong arrangement, and nothing asks for it again. I could try to guess the final width inside `preferredLayoutSize`, but that width is not known until the parent lays the toolbar out. Instead I record what was reported, and if the layout disagrees, I clear the record and queue one `revalidate` through `invokeLater`. Clearing it stops the toolbar from revalidating over and over.

Because that correction is queued, the test must let the event queue drain between steps. It therefore runs `validate` four times with `invokeAndWait` after each click: once on "Map 3D (GL)", then once on "Map 2D", the way a user clicks. It then asserts that the row holding the map buttons is exactly as high as its OToolBar ancestor, since that row is the header's tallest item. The config gains `workspace.element.torvibex_mapGL=true` so the GL button exists. If the button is still missing, `find` returns null and the test fails with a null pointer exception at `map::doClick`, which is acceptable.

The new assertion in `count` requires a non-empty text or, for a button, a non-null icon, and its message reports the tooltip. To give icons a chance to load, the test copies `/language/english.ini` from the classpath into the temporary directory before start-up. That resource must be on the test classpath, or `getResourceAsStream` yields null. `Files.copy` would also fail if the file already exists, which is probably fine for a fresh temporary directory.

One edge case needs a look: `count` counts text fields too. If it derives `name` from the component's text, an empty text field would reach the `AbstractButton` cast and throw instead of reporting a clear failure. I should check how `name` is computed before relying on the assertion.